HyperlinkedShapeProxy is cluttered with explicit casts. These include casts on iterator entries to KeyValue, on attribute lookups to ValueSlot, and on child lookups to Node2. The collections behind them already carry those element types, so the casts are redundant. They make the accessors harder to read and hide where a real type narrowing happens. The class should read cleanly, keep only the casts that are actually needed, and behave exactly as before. The same tidy-up is being done in sibling classes, so the code base stays consistent.

Today every accessor in HyperlinkedShapeProxy looks up a slot in attributes and casts it to ValueSlot before calling setLocation, readValue or writeValue. This happens in setAttribute, getHyperlink, setHyperlink, getBounds, setFrame and getAction. getChild casts the result of children.getItem to Node2, and the listener loop casts iter.next() to KeyValue. Since attributes, children and the iterator are probably declared with type parameters, these are all upcasts or identity casts that the compiler already knows are true. They add noise and a reader can't tell them apart from real narrowing.

I'm dropping only the casts that the element type makes redundant. The casts on readValue's result stay: Token in getHyperlink, PropertyList in getBounds, GlyphGroup in getAction. readValue presumably returns a general type, so those are genuine narrowings. The cast on entry.getValue() to ValueSlot in the listener loop also stays, because KeyValue's value type may not be specific enough. I'm not reworking ValueSlot or the map types to remove those casts, because that would change APIs beyond this cleanup. The parent-link comment in getChild stays true, since setParent is still called on each access.

Behaviour should be identical. Removing a redundant cast changes neither the bytecode semantics nor null handling: a missing key still yields null and fails on the method call, just as before. I need to confirm that attributes, children and the iterator really are generically typed here, or compilation will break. TaggedShapeProxy and other callers are getting the same treatment. Existing tests over hyperlink, bounds, clip and child access should pass unchanged. A compile plus those tests is the check that matters.